The custom ban command misbehaves in two ways. Its "until" and "date" forms accept any trailing arguments, so a typo, a word in place of a number, an oversized number or extra values can break the command instead of being rejected cleanly. Also, even after a ban succeeds for a player, the server still prints the command's usage text as if it had failed. Bad input should be refused, and successful player use should produce no usage text.

The "until" and "date" branches of CustomBanCommand only check that there are more than three arguments and that the third is the keyword. Everything after that is probably fed straight into integer parsing and Calendar fields, so a non-numeric token, a value too large for an int, or a long run of extra arguments can throw or index past what the branch expects. I'll add guards to both conditions: the argument count must stay below 10, and every argument from index 3 on must be an optionally negative integer of one to nine digits. Nine digits always fits in an int, so parsing can't overflow. When these guards fail, the input goes to the command's later fallback handling instead of either branch; what that does still needs a look.

onCommand currently returns false unconditionally, which tells Bukkit to show the usage string. I'll return sender instanceof Player, so player use counts as handled and console use still gets usage text. CustomKickCommand gets the same return fix. Tests should cover a non-numeric value, a ten-digit value, ten arguments, a valid date ban, and no usage echo for players.